The firmware implementations for the various printer models report their results to callers as bare integers. A check can end in 0 for success, 1 when the printer is not connected, 2 when the model is unsupported, 6 when fetching the special cloud firmware fails, and 7 when the device is already up to date. Each meaning is spread across scattered comments, some of them in Chinese, and the same numbers are repeated in every model's class. This makes the code hard to read and easy to get wrong. Each result should be expressed by a shared, meaningful name, and the values callers receive must stay exactly the same.

In this class, the entry point that starts a check has two early exits. It calls back with 1 when the P850 printer is not connected. It calls back with 2 when no device attributes can be found for the current device name. The attribute callback then reports 0 to the support callback, and when the data is null it sends 2 to every pending callback. On the upgrade path it builds `FirmwareUpgradeResultModel` with 7 when the firmware version is outside the supported range. It uses 2 when the MAC query returns nothing and 6 when `checkSpecialFirmware` fails. After comparing versions with `isNewVersion` it uses 0 or 7. The only clue to what each number means is a nearby comment, and the comments are inconsistent.

The other implementations repeat the same pattern with the same numbers, including A1R, S12 and J28 and probably further ones. The codes are a contract shared across all firmware classes and whatever UI consumes them. Yet nothing ties the 7 in one file to the 7 in another. A typo, such as 6 where 7 was meant, would compile and quietly change what the user sees.

I want shared named constants for the codes used here: `SUCCESS`, `NOT_CONNECTED`, `NOT_SUPPORT`, `FIRMWARE_ERROR` and `NOT_NEED_TO_UPDATE`. They should live where every implementation can see them without qualification, most likely on `BaseIFirmware` or an interface it implements. I still need to check where the best home is and that no conflicting names already exist.

The code suggests an alternative: an enum for the result. That would change the types taken by `callBack.call`, `onSupportCallBack` and the `FirmwareUpgradeResultModel` constructors. Every consumer that switches on or compares these ints would break, and some may sit outside this module. Plain int constants keep the signatures and the values unchanged, so the refactor is purely about readability. An enum can come later if it is wanted.

The main edge case is value drift. Each constant must equal the literal it replaces: 0, 1, 2, 6 and 7. Otherwise this becomes a behavior change. I should also check whether codes 3, 4 or 5 appear in other implementations or in the consumers. If they do, the shared set should probably cover them too, so no class is left half-converted. I will drop a comment like "already the latest version" once the constant name says the same thing. I will keep comments that add context the name lacks, such as the one noting that the failure is from fetching the special cloud firmware. All the model-specific classes need the same treatment, not just this one, including the J28 branch that reports unsupported protocols. Consumers that compare against the literals should ideally switch to the constants as well, though that is not required for correctness.

No logic changes here, so a test should pin the contract rather than the flow. It should assert the numeric value of each new constant against the old literal. Where practical, it should drive the early exits and assert that the raw value reaches the callback unchanged. For example, a disconnected printer should yield 1 and a missing attribute lookup should yield 2. The null-data path should deliver 2 to all three pending callbacks.